The wave player's state handling breaks in several common cases. After playback completes, start() should play again, since that state allows it, but the playback objects are already gone. After pause(), start() resumes the audio, but the player never reports itself as started again. A synchronous prepare() called on the thread whose looper the player posts to never sees the prepared state. Fast-finishing prepare or playing threads can also have their result overwritten by a late state change. All of these paths should leave the player in the correct state.

Several transitions happen in the wrong place or the wrong order. In prepareAsync the PrepareThread is started first and setState(4) comes after it. If the thread fails or finishes at once, its result is overwritten by "preparing". The start path has the same ordering problem. The PlayingThread is started before setState(16), so a thread that completes immediately can end up looking started again. In both cases I will set the state before calling start() on the thread. The thread then always has the last word.

The prepared transition only happens in the handler, when MSG_SHADOW_SENT_ON_PREPARED is handled. A blocking prepare() running on the thread that owns that looper waits for the state to leave "preparing", and that message is never dispatched while it waits. So prepare() never ends. I will move setState(8) into the method that stores mWaveTrack, mWaveDataQueue and mReaderThread, still guarded by the check for state 4. I will keep posting the message. The handler then checks for state 8 instead of 4 before calling callback_onPrepared. That still covers reset() or stop() slipping in between, because the state will no longer be 8.

In the resume branch of start(), where the existing playing thread is reused or recreated and mWaveTrack.play() is called, nothing sets the state back to started. isPlaying() therefore stays false after pause() followed by start(). I will add setState(16) there.

On completion the code calls releasePlaybackObjects(). But start() is allowed from playback-completed, and it needs the track and the queue to run a new playing thread. Instead of releasing, I will null mPlayingThread and stop mWaveTrack, logging any exception from stop. Releasing the objects stays with stop(), reset() and release(). The completion message is still sent. mStopFlag in PlayingThread is written from one thread and read in another's loop, so I will make it volatile. The reader thread's flag probably needs the same treatment.

The tests should cover these cases. A player that completes and is then started again should complete a second time, giving two "completed" events, and stop() after that should still reach the stopped state. A file player prepared synchronously on its own looper should be prepared when prepare() returns, play, pause, and report isPlaying() after start() again. Users of the player that relied on completion freeing resources, such as the stream player built on this shadow, need a look so they release it themselves when the stream ends.